The HTTP/2 frame logging in MultiTypeWrapper still accepts our in-house buffers.DataBuffer and buffers.ByteSequence types. The frame reader and writer that call it now pass okio Buffer and ByteString, so the logger no longer fits its callers. Callers would have to convert or copy the data before logging, or the code would stop compiling. DATA and GO_AWAY logging should accept okio types directly. The output must stay the same: the direction label, the stream and error fields, the length, and a hex dump of up to 64 bytes followed by "..." when the payload is longer.

logData, logGoAway and the companion bufferToString all take DataBuffer or ByteSequence. bufferToString reads the size. If it is 64 or less it hex-encodes the whole buffer through readAll(). Otherwise it hex-encodes readBytes of at most 64 bytes and appends "...". logGoAway copies the debug data into a fresh DataBuffer with writeBytes so it can reuse bufferToString, and it takes the length from debugData.length(). The rest of the transport probably moved to okio, so these signatures are the mismatch. I want okio.Buffer and okio.ByteString in the signatures and the old imports dropped, not an adapter that converts on every log call.

The okio API maps across directly. Buffer.size is already a Long, so the `<= 64L` comparison stays as it is. readByteString() replaces readAll(). readByteString(Math.min(size, 64L)) replaces the bounded read, and okio takes a Long count, so the toInt() goes away. ByteString has hex() too, so the output format does not change. For GO_AWAY, ByteString.size replaces length(), and Buffer.write(ByteString) replaces writeBytes. Copying into a Buffer is a bit wasteful because ByteString could be hex-encoded directly. I keep the copy so one helper handles the truncation rule for both frame types. One subtlety: bufferToString consumes the buffer it reads from. So logData must get a buffer the caller no longer needs, or a copy, and I should check that the callers pass a peek or clone of the frame data.

The call sites that build these frames need updating to pass okio types, and so does anything else that calls bufferToString, since it is @JvmStatic and reachable from Java. Tests should cover three cases. First, a buffer of exactly 64 bytes gives full hex with no suffix. Second, a 65-byte buffer gives 128 hex characters plus "...". Third, GO_AWAY reports the ByteString size and its hex. Those tests should also check that nothing is logged when isEnabled() is false.